When the app is opened by a launcher's pick action (GET_CONTENT, PICK and the like), it enters a pick mode where tapping an icon returns it as the result. That mode appears to persist in the process. A later ordinary launcher start can still be in pick mode, so tapping an icon ends the activity instead of opening its preview. Each normal start should begin out of pick mode.

Pick mode lives in the static ClickBoolean value, which persists for the whole process. The pick actions probably set it while handleIntent runs, but nothing on the activity's own creation path clears it. The tests work around this by calling ClickBoolean.setValue(false) inside their start helper before building MainActivity. That hides the bug, because a real process never gets that reset between a pick launch and a later launcher launch. I put the reset in MainActivity's onCreate, just before handleIntent(getIntent()). The existing comment there says this path runs for both fresh and restored creation, so every start begins out of pick mode and the pick actions can turn it on again.

Intents sent to a running instance arrive through onNewIntent. I leave that path alone, but whether a pick intent followed by a plain one on the same instance needs the same reset still needs a look. With the reset in production code, the test helper should no longer clear the flag, so I drop that call and its import. I also extend pickActionReturnsTappedIcon to cover the case. After the pick loop, it starts from launcher(), selects nav item 104 and taps item 3 in "IconsFrag". It then asserts the camera preview opens and the activity is not finishing.